When a CAD assembly uses the same child twice, as two member links, building its part finds that child's build rules twice. The structure build then sees duplicate rules for one child. Each build rule should be returned once, however many times its source document is passed in.

EPMTargetsForSourcesDelegate loops over the given sources, unwrapping a WTReference when it gets one. For each source it navigates EPMBuildRule.BUILD_TARGET_ROLE for the target class and appends every link to the rules collection. Nothing stops the same document from appearing twice among the sources. That happens when an assembly has two member links to one child master, as in the frame and leg case, so that child's rules come back twice. Downstream this probably looks like a child that builds several parts, or like repeated usage links, when it should be one usage with quantity 2 and two occurrences.

I'll skip a repeated rule when adding, with a contains check. That keeps the rules in the order they were first found. Deduplicating the sources instead would also work, but the rule is what callers get back, so filtering rules covers every way a repeat could arise. The linear contains is fine for the few rules involved, and it relies on persistable equality. A test should build the assembly more than once and check there is a single usage link with quantity 2.0 and 2 occurrences.